The listener names in InterstitialLoader are misleading. The AdLoadListener is stored as `listener`. The AdCloseListener is stored as `loadListener`. The static getters and the javadoc repeat the mix-up: getLoadListener hands back a close listener, and getListener hands back the load listener. AdLoader has the same problem with `source` and `listener`. Anyone wiring callbacks can easily pass or read the wrong one. The fields, constructor parameters, getters and docs should be named after the listener type they hold, and this should match across both loader classes.

Right now InterstitialLoader's constructor takes an AdLoadListener named `listener` and an AdCloseListener named `loadListener`, and stores each in a field of the same name. The static helper getLoadListener returns the AdCloseListener, and getListener returns the AdLoadListener. The class comment's usage example and the @param docs follow the same naming, with `listener` described as a lifecycle listener. Nothing about how the class behaves is wrong. The cause is purely naming, but the name "loadListener" on a close-listener field is a trap for any caller.

I'll rename by role: `loadListener` for the AdLoadListener and `closeListener` for the AdCloseListener. The getters follow the same names: getLoadListener returns the load listener and a new name, getCloseListener, returns the close listener. Parameter order and types stay the same, so existing constructor calls still compile and mean the same thing. I'm choosing a plain rename over keeping the old getters as deprecated aliases. Keeping getLoadListener with its old meaning next to the new one isn't possible anyway, because the name is being reused. AdLoader gets the identical treatment (`source`/`listener` become `loadListener`/`closeListener`, with getters to match) so that both AdUnit implementations read the same way.

The risky edge case is that getLoadListener still exists but now returns a different type. Call sites assigning its result to AdCloseListener will fail to compile, which is useful. Any call site that goes through a looser type, or that reads the public fields directly, needs a careful look. Every caller of the old getters and every direct reader of the fields has to be updated, and so do the other changed files. A test should build each loader with distinct listener instances and check that getLoadListener and getCloseListener each return the matching one.